Tapping a live event found in the search screen plays its first server, but the event never reaches the search history. The event should be recorded in the history together with the query that found it, so users can get back to what they opened.

Right now the click listener on an event card reads the MatchInfo from the view's tag and directly starts PlayerActivity with the first server's URL, the event name and the live-stream hint. It returns early when there are no servers or the first URL is empty. Nothing writes to history. I want the tap to go through CallbackHolder's event role, whose onEventParsed records the event with the current query and then opens it. The navigation moves into a small static helper so the holder can call it. For that, the activity needs a history store it owns, created in onCreate next to the API client and the ad loader. The holder reaches it through a public field rather than building its own store on each tap.

Edge cases: a null tag, and an event whose first server has no URL. The helper still skips the second and opens nothing, but it calls getServers() on the event without a null check. Whether onEventParsed handles a null event before recording still needs a look. The test should type a query such as "tigres" and wait for exactly one event. It should then tap the card and check two things: PlayerActivity starts, and a history entry exists with that query.